The TrafficInfo message type in MonitorTrafficVo inherits from SentResult and encodes through AppLog, BaseDelegate, JobGroup and CollectionUtil2 from the codec package. Those names do not say what they do. Related message classes such as PageInfo, Payload2 and MobileHeartBeatData are being moved onto the standard protobuf nano runtime, so this one should move too. TrafficInfo should use the real nano base class, stream types, wire-format helpers and parse exception, while keeping its field numbers, wire encoding and skip-default behaviour exactly as they are. That keeps it interoperable with the other migrated messages.

Today TrafficInfo extends SentResult. It writes through AppLog, reads through BaseDelegate, skips unknown fields with JobGroup.parseUnknownField, and declares CollectionUtil2 as the exception parseFrom can throw. The method names follow the same pattern as the nano runtime: writeTo, a size method called computeSize, mergeFrom, and a static mergeFromBytes. The helpers computeStringSize and computeInt64Size also match nano's. So the codec types look like they play the same roles as CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InvalidProtocolBufferNanoException and MessageNano. The sibling message files are being switched to exactly those types, which supports that reading.

The need is consistency. A message that still extends SentResult cannot be handed to code that expects a MessageNano, and it keeps the project tied to the codec package. Once the siblings move, TrafficInfo is the odd one out.

I could keep SentResult and just put the nano helpers underneath it. That would leave two base classes doing the same job and would not remove the dependency, so I will swap the types directly. The overridden size method has to be renamed to computeSerializedSize, and the super call has to change with it. If I skip the rename, the @Override breaks, or worse, the nano base class never sees our field sizes. parseFrom moves from the inherited mergeFromBytes to the static MessageNano.mergeFrom, and its throws clause becomes InvalidProtocolBufferNanoException.

The encoding itself must not change. Field 1 stays url as a string, 2 rxBytes as int64, 3 networkType as a string, 4 responseCode as int32, and 5 txBytes as int64. The skip conditions in computeSerializedSize must stay empty string and zero, and they must still match writeTo, as the existing comment warns. The SwordProxy hooks keep their numeric ids and their early returns. The unknown-field path in mergeFrom keeps its behaviour: when parseUnknownField returns false, it returns the partially filled message rather than throwing. I need to check that WireFormatNano.parseUnknownField has the same contract as the JobGroup one it replaces.

Other things still need a look. The body of writeTo probably calls output methods that must exist on CodedOutputByteBufferNano. The mergeFrom switch probably calls readTag, readString, readInt64 and readInt32 on the input, and those names need checking against the nano input class. Any callers that catch CollectionUtil2 from parseFrom, or that call computeSize directly, will need updating. The codec imports will become unused in this file.

A test should fill each field with a non-default value, serialize it with MessageNano.toByteArray, parse it back with parseFrom, and check that every field round-trips. It should also check that a default instance serializes to zero bytes, and that getSerializedSize equals the actual byte length. Parsing bytes that contain an unknown tag should keep the known fields. Truncated input should surface as InvalidProtocolBufferNanoException.